Task callbacks and toast helpers are used under several inconsistent names across activities. Toasts go through showToast, showTip and showMessage, and the background-work and failure hooks go by names like request/call and onFail. The goal is one consistent vocabulary for these helpers so screens read alike and new code doesn't have to guess which variant applies, with no change in behaviour.

In SettingActivity the unbind flow passes TaskExecutor an anonymous TaskCallback. That callback overrides request() for the background call and onFail for errors, and it shows toasts through ToastUtils.showToast. Elsewhere in the same activity the version check uses ToastUtils.showTip. Other screens use showMessage, and some callbacks call their background hook call(). The shared utilities are being unified: the hook becomes doInBackground, the failure hook becomes onFailure, and every toast goes through a single ToastUtils.show. So this file has to follow those names, or it stops compiling once the old names are gone.

This is a rename only, so the body of each method stays the same. The openidType mapping, the clearing of the wechat openid, the "未绑定" label and the version comparison are untouched. One thing still needs a look: showTip might have differed from showToast in duration or styling. If it did, folding it into show could change how the update notice looks. Since these are overrides, I'd add @Override wherever it's missing so a missed rename fails at compile time. A quick manual check of unbinding and of the version tip covers what's left.